The cart screen's delete-confirmation dialog, and the same kind of dialog elsewhere in the app (address list, order refund progress, commission withdrawal, update prompt), is driven through single-letter method names and a three-argument constructor with an unexplained boolean. Nobody can tell from the code which call sets the title, the message or the button text, or which one closes the dialog. All these call sites should use the dialog library's normal descriptive API, so the code is readable and maintainable. What users see and do must stay exactly the same.

In showDeleteDialog the cart fragment builds a SweetAlertDialog with view.getContext(), true and 3, then chains a, b and d to set the title, message and confirm text. A second b attaches the OnSweetClickListener, whose onClick reads the row position when the user confirms. On success, pDialog gets the success title, message and button through the same letters, a click listener that calls h, and a(2) to switch the alert type. On failure, h is called on the deleteDialog field. The meaning of each letter is unclear, and b is used both for the message and for the listener, which makes the chain easy to misread.

I am moving every call site to the descriptive methods: setTitleText, setContentText, setConfirmText, setConfirmClickListener, dismissWithAnimation and changeAlertType, with the two-argument constructor. I am doing all the dialogs together rather than only the cart fragment, because their imports and types have to agree. The alert type integers 3 and 2 stay as they are. Probably they are the warning and success types, and I will leave them numeric for now. I still need to check what the dropped boolean did, in case it changed cancel or touch-outside behaviour. EventBus.getDefault().d(...) also has an unclear name. That is a separate library and needs its own look.

A test should confirm that the cart delete dialog still shows the same Chinese title, message and button text. Confirming should delete the item, reload the cart and post MessageEvent(5). On success the dialog should switch to the success state, and its button should close it. On failure the dialog should close and the server message should appear in a toast.